In parsePosConfigurations, the local variable holding the response's POS configuration rows has a misspelled, hard-to-read name. It should get a clear name that matches what it holds, so the method is easier to read and search. Parsing behavior must not change.

Right now parsePosConfigurations stores response.getPosConfiguration() in a local named posConfigurationllSitings. It null-checks it, requires size() >= 1, and then loops over it, building a PosConfigurationEntity from each inner List<String>. The name looks like a typo of "settings". That makes the code harder to read and keeps the variable from turning up when someone searches for "settings". The loop variable is already called posConfigurationSetting, so the natural fix is to rename the list to posConfigurationSettings, its plural.

This is a pure local rename. The variable is scoped to the try block, so only its declaration, the null/size check and the for-each header refer to it. Nothing outside the method needs to change, and there are no behavioral edge cases. Existing parsing tests, if there are any, should pass unchanged. A new test is not really needed, but a quick check that a sample response still parses into the same entities would confirm nothing moved.